When I drag the app pager past the middle of a page and then fling forward, it jumps two pages instead of one. A fling should always move exactly one page from where the drag started, even after a long drag. Users shouldn't skip pages.

Right now the fling handler in AppPager picks a direction from the sign of velocityX and scrolls to nearestPage() plus that step. nearestPage() rounds the current scroll position. So once the user has dragged more than halfway toward the next page, the nearest page is already the next one, and adding the step moves one page further. That overshoots. I want the base to be the page the drag left instead. I'll take the fractional position getScrollX() / pageWidth. For a forward fling I floor it, and for a backward fling I ceil it. Then I add the step.

I'm guarding pageWidth > 0 so an unmeasured layout can't divide by zero. In that case the position is treated as 0. When the scroll sits exactly on a page, floor and ceil agree, so a fling from rest still moves one page either way. scrollToPage presumably clamps out-of-range targets, but I should check that. The early return for fewer than two pages is unchanged. The test should scroll to 6/10 of the width, fling forward, and expect page 1, not 2.